The certification-records view model doesn't build: ARouter, BindingCommand, RxUtils, SingleLiveEvent and ToastUtils are imported from an `unnamed` package that doesn't resolve. They should come from the routing and MVVM libraries the app already uses, so the module compiles again.

Right now the file imports `me.goldze.mvvmhabit.http.ResponseThrowable` correctly. Its other five helpers point at `unnamed.*`, which probably matches no package in the build, so every use of routing, commands, Rx scheduling, live events and toasts fails to resolve. The fix is to point each import at its real home: ARouter's launcher package for `ARouter`, and the mvvmhabit binding, utils and bus.event packages for the rest. I'll keep the class body as it is. The paging behaviour described in the doc comment, where pageIndex starts at 1 and must be changed by the caller, is out of scope.

Several sibling view models share the same broken imports, so I'm fixing them together. Some of those also need request maps widened to `Map<String, Object>` or the image compressor swapped. Whether this file's repository calls expect `Object` maps still needs a look. The check here is that the module compiles. There's no new behaviour for a test to pin down beyond that.